When the system re-creates the "我的" tab fragment, for example after process death or a configuration change, its activity field stays null. The menu list adapter is then built with no context. The restored fragment should work the same as one made through newInstance.

Today MyFragment keeps its Activity in a plain field that only newInstance sets. When the system restores the fragment, it goes through the no-argument constructor, so the field stays null. onBindFragment still passes that null activity into the AboutMenuAdapter for the my_menu_id ListView, and probably more code further down uses it too. GuardFragment and HomeFragment have the same gap. BrowserFragment does as well, since it kept its url and title only in fields.

The simplest fix is to set the field from getActivity() at the start of onBindFragment. The fragment is attached by then, so the field ends up filled whichever way the fragment was created, and newInstance can stay as it is. An Activity can't go into the arguments Bundle, so I don't move it there. The field comment needs updating to match. A test should re-create the fragment through the default constructor and check that the list binds with a non-null context.